The popup helper from the com.zyyoona7.lib package goes by an unclear name, a_2, and some callers use single-letter methods on it. That makes the gift dialog and other popups hard to read and maintain. Callers should use a descriptive popup type, with behaviour unchanged.

Right now the gift dialog imports a_2, declares numberPopup with that type, and in initNumberPopup builds it with setContentView(R.layout.dialog_gift_number), then setOutsideTouchable(true), then apply(). The builder calls here already read well, so only the import, the field type and the constructor call need to point at EasyPopup. The chain, the layout and the outside-touch flag stay exactly as they are. Other callers, such as LaunchCPKDialog, go through letters like C, E, D, s and v. Those have to become setContentView, setWidth, setFocusAndOutsideEnable, apply and findViewById in the same move.

I could keep a_2 as an alias or thin subclass. That would leave two names for one type, so every reference moves at once. I still need to search the project for any remaining import of a_2, since even one left behind breaks the build.

A check should confirm that the number popup still inflates its layout and dismisses on an outside touch. It should also confirm that each count button still routes back to onClick and maps to its number.